Every Robolectric screen test repeats the same setup and teardown. Each one builds a StubServer, starts it on the port parsed out of the syxz_base_url string, stops it afterwards and calls AgainApp.forgetGlideTagId(). Tests that need the ad server also wire it up by hand. Several tests also carry their own recursive helper for finding a WebView in the view tree. This duplication has already drifted in small ways, and every new test copies it again. The tests should share a single way to start and stop the backends and to look up views, so they stay consistent and short.

In NewsDetailTemplateTest, setUp creates a StubServer and starts it on the port taken from Uri.parse of R.string.syxz_base_url. tearDown stops it and calls AgainApp.forgetGlideTagId(). The test also has a private recursive find(View) that walks ViewGroups until it hits a WebView. FirstTabByTouchTest has the same walk under the name systemWebView. It also starts an AdServer on port 0 and publishes its base URL through AdServer.BASE_URL_PROPERTY. LoginGuardsTest, SmsRegisterTest, CollegeJobsTest, WebsocketLogoutTest and others repeat the StubServer boilerplate word for word. The cause is just copy-paste, with no shared home for it.

HomeSubScreensTest already static-imports com.selrario.szyapp.module.ScreenJobs.*, so that class is the natural place for this. I'll give it startBackend(), which returns the StubServer so tests like LoginGuardsTest can keep a field and use the server. I'll add startAds() for the ad server and system property, and stopServers() to stop whatever was started and forget the Glide tag id. I'll also add a generic find(View, Class) in place of the per-test walks. I prefer one stopServers over separate stop calls because it keeps teardown order and the Glide reset in one spot, and tests can't forget half of it. The typed find also serves FirstTabByTouchTest's lookup under R.id.webView, so the two private helpers can go. Edge cases: stopServers must cope with the ad server never having been started. Tests with extra servers of their own, such as WebsocketLogoutTest's chat server, still stop those themselves.

Across the test files this means switching to the static import, deleting the now-unused Uri, ViewGroup, StubServer and R imports where nothing else needs them, and dropping the private helpers. The tests don't change what they check. NewsDetailTemplateTest should still find the page's loadDataWithBaseURL content and its font-size rule through the shared helpers.